The edit-bio screen binding still reaches its included title bar through the old `titleBar` name, while the shared bindings are moving to a new naming for their nested title bar. This binding needs to follow suit. Otherwise it stops compiling, or keeps forwarding to a stale field. The included bar must keep behaving as before. A full rebind, a pending-bindings check, a lifecycle-owner change and bindings execution should all still reach it, so the title bar keeps updating and observing correctly.

Right now `TitleBarEditBinding` treats `titleBar`, inherited from `ActivityEditBioBinding`, as its contained child. The constructor registers it with `setContainedBinding`, so its changes come back as local field 0. `invalidateAll` sets `mDirtyFlags` to `0x2L` and also invalidates the child. `hasPendingBindings` returns true when the child has pending work. `setLifecycleOwner` passes the owner down. `executeBindings` clears the flags and then calls `executeBindingsOn` on the child. The nested binding field in the parent class is probably being renamed to `actionBar` as part of the wider rename of nested title-bar fields. The other bindings get the same treatment, with `TitleBar` becoming `titleBar` and `titleBar` becoming `titleBar2`. Every one of these five forwarding sites has to switch together. A single missed site would either fail to build or silently talk to the wrong object.

I could instead keep a local `titleBar` alias pointing at the renamed field, but that adds a second reference to the same child that could drift. A straight rename keeps one source of truth. The `onFieldChange` handler and its cast in this file still need a look, in case the child's type also changes the way it does elsewhere. A test should check that a full invalidate also invalidates the included bar, and that pending work in the child makes this binding report pending. It should also check that the lifecycle owner reaches the child and that executing bindings runs the child's bindings.